On screens narrower than 160 pixels, selecting a contact who has a status note never shows the note box. The title and wrapped note are only filled in if a title already exists from an earlier call, and none ever does. Selecting a contact with a note should show their name and note in the box, as on wider screens.

When the screen is narrow, the selection code reads the selected row's status. If the status is null or blank, it sets `detailTitle` to empty. Separately, it fills `detailTitle`, `detailColor` and `detailLines` only when `detailTitle` is already non-empty. Nothing else sets the title to a non-empty value first, so the box is never laid out. The layout should depend on the note itself: clear the title when the note is blank, otherwise truncate the name, wrap the note with `Fonts.wrap` at `w2 - 14`, and place the box. Making that an else branch of the blank check is the smallest fix.

Once the title is really set, it can outlive the selection that set it. The paint path draws `detailLines` without a null check. So I will also require a non-null `contact` and `hasSelectedInfo` before drawing, not just a non-empty title. That probably keeps a stale box off rows without info. A test should start the phone at a width below 160, have bob send a note, select him, and check that `detailTitle` is "bob". That needs a way to start the phone with a given screen size.